When the PX Pay app is not installed, the "not installed" prompt's two buttons should use the intended labels: "go download" and "next time". Each button should also take its expected action, so the prompt behaves the same as the app's other pay-app-not-installed prompts.

Right now the buttons show plain "download" and "close" labels and only pass the tap straight to the callback. The prompt is now what the PX Pay custom link opens when the app is missing, so it has to look and act correctly.

Today PXPayNotInstallView builds two buttons. They use the strings custom_view_pxpay_not_install_download and custom_view_pxpay_not_install_close, and each has an inline lambda that calls callback.onInstallClick() or callback.onCloseClick(). The PX Pay custom link route now shows PXPayNotInstallDialogFragment when the app is missing, instead of jumping straight to the market, so this view is what shoppers actually see. It needs the right wording, go_download and next_time, and its clicks should go through the shared PayAppNotInstallClickListener in the unnamed package.

I'm passing an index (0 for install, 1 for next time) together with the context and callback, rather than keeping two lambdas. That way the store-opening and dismiss logic lives in one listener that other pay apps can reuse. I still need to check that the listener maps 0 and 1 to those actions and tolerates a non-activity context. The new string resources must exist. A test should open the pxpay link with no app installed, tap the "go download" button, and check that an intent for the store page follows.